Box measure-policy helpers are reached through several different holder names across the codebase: BoxLayout, BoxLayouts and BoxHelpers. That makes call sites inconsistent and harder to find and maintain. Every box measure-policy and Box call should go through one consistently named holder, with behaviour unchanged.

In this file, both Box nodes in ScreenContentLambda28 get their policy from BoxLayout.measurePolicy(Alignment.topStart, false), then run the usual node setup: measure policy, composition locals, key hash, modifier. Elsewhere the same kind of helper is called as BoxLayout, BoxLayouts or BoxHelpers, under method names such as measurePolicy, boxMeasurePolicy and rememberBoxMeasurePolicy. The need is one consistent holder name, and the other files move to BoxPolicies. Here I only change the receiver to BoxPolicies and keep the method name, the alignment and the propagateMinConstraints flag as they are. Renaming the methods too would widen the change for no gain.

The two call sites here are the only references in this file. Files I don't open here may still reference the old names, so I should search for any remaining BoxLayout, BoxLayouts or BoxHelpers usages. A build plus a quick layout check should confirm that the Boxes still measure top-start as before.